The tests have two ways of reading the current scene. Some call the static accessor on the scene class, and others go through the game view. The static accessor exists only so that tests can reach the current scene, and it sits in production code. I want one consistent way for the tests to get the current scene, so that this test-only accessor can leave the scene class.

The start-hub test checks the running scene in several places with Scene.getCurrent(). It uses this after the logo, after reaching the main scene, in the loop over hub modes, and when casting to ScenePLAY to inspect the map. Other tests such as MenusTest and RaceTest use view.getScene() for the same purpose. Scene.getCurrent() only returns the static cur field. Keeping it in the production class just for tests adds API surface and gives the tests a second path to the same answer. I plan to drop getCurrent() and have every GameHost-based test call scene(), the helper on the shared base class. That puts the lookup in one place. If it ever has to change, say to read through the view rather than the static field, only that helper changes.

Each call here maps one to one: the instanceof checks on SceneLOGO and SceneMAIN, the class comparison against scenes[i], and the cast to ScenePLAY before checking for Traffic. The Scene.isExist(CtrlPopup.class) calls stay as they are. SceneCtrlTest does not extend GameHost, so it can read Scene.cur directly, which probably needs package access. Other callers of getCurrent() still need a look so the build still compiles. The existing assertions already show whether scene() returns the same object as before, because they check the exact scene types and the reload identity checks in MenusTest.